The record start and stop tasks are still tied to the old AudioRecorder type and read its fields directly. The speech recognizer is now the Kotlin SpeechRecognizer class, so these helpers need to run against it. The stop task should also stop calling the opaque helper `u.a.e0.a.g0` in its error path. This matters because the stop request must keep its existing minimum-delay behaviour.

Right now DelayedStopTask gets an AudioRecorder. It reads `startTime` and adds 500 ms, or 500 ms plus 60000 ms when `longDelay` is set. It sleeps only if that deadline is still ahead, then sends directive 1001 through `device` and logs under `tag`. Its catch hands the throwable to `u.a.e0.a.g0`, which is unclear. Because SpeechRecognizer now owns the engine, executor, tag and `startTimeMs`, the task has to take a SpeechRecognizer. I'm making those Kotlin members public instead of private so the Java tasks can reach them through the generated accessors: `getEngine()`, `getTag()`, `getStartTimeMs()`, and `setStartTimeMs` in StartRecordTask.

The other option was a narrow interface for the tasks. That adds a type for only two callers, so exposing the properties is simpler. In the catch I'll call `e.printStackTrace()` so failures still leave a trace. The timing must stay exactly as it is.

A test should check two things. First, the stop directive is sent no earlier than start plus 500 ms, or start plus 60500 ms on the long path. Second, it is sent right away when that deadline has already passed.